The device-id test in UtilsTest also asserts that DeviceInfoUtils.getMachineHardwareAddress() equals wlan0's MAC with the colons stripped. The test should stop making that claim and check only what the device id promises: it is the upper-case MD5 of the Android ID plus serial, and it stays the same between calls. Its name should say that.

Right now deviceIdIsKeptAndMacIsOnlyWlan0s reads getUUID twice off the main thread, because the advertising id must not be read there. It checks that the value is the upper-cased EncryptUtils.md5 of the id and is the same both times, and that md5("abc") is the known digest. It then looks up NetworkInterface "wlan0", turns its hardware address into a string with DeviceInfoUtils.bytesToString, strips the colons and compares that to getMachineHardwareAddress. That final check is about the MAC, not the device id. Other test files in this change also drop checks that reach into the host (IpUtils.parse resolving localhost) or into payload shapes (PermissionInfo JSON), so I'm doing the same here. The same test also relies on the java.net.NetworkInterface import. My guess is that the MAC helper is changing or going away in the files not shown, but I need to confirm that before I rely on it.

I'll remove the wlan0 lookup, the MAC comparison and the now-unused import, and rename the test to deviceIdIsTheMd5OfAndroidIdAndSerialAndIsKept. I'm not adding a replacement MAC assertion. The MAC depends on which interfaces the host has, and it isn't part of the device-id contract. The remaining assertions cover what the new name promises: the id is the MD5 of its inputs, upper-cased, and it is stable across reads on a background thread. I still need to check whether other tests call getMachineHardwareAddress or bytesToString.